The activities in the com.tx.passenger.ui.activities package still extend the deprecated ActionBarActivity, and several call sites use short, unclear method names such as ButterKnife.a(this) instead of the real library APIs. The screens should use AppCompatActivity and the proper named calls so the code builds against the current support and ButterKnife libraries and stays readable.

AboutActivity currently imports android.support.v7.app.ActionBarActivity and extends it. In onCreate it calls ButterKnife.a(this) twice, and only then App.get(this).inject(this), which the comment says must come before loadContent. The name `a` is unclear and probably does not resolve against the ButterKnife we depend on, whose binding entry point is inject. I'll switch the import and superclass to AppCompatActivity, which is the drop-in replacement in the same package, and rename both calls to ButterKnife.inject(this). I'm keeping the doubled call as it is, since repeating an injection should be harmless. I'm also not reordering anything around the App injection.

The same migration has to happen across the sibling activities, including OrderStateActivity, OrderParamsActivity and LaunchActivity. OrderParamsActivity.start also takes an ActionBarActivity parameter that has to change, and its other single-letter calls need their real names. The check here is that the project compiles and that the About screen still binds its views and loads the text.